In the viewer's search popup, a rejected query such as "ab" leaves the previous results on screen, even though they no longer match anything the user typed. The list should empty when a too-short query is submitted. Also, the length check should count characters after trimming.

Today `onQueryTextSubmit` in `SearchPopupWindow` clears `searchItems` and then checks `query.length() > 2`. A query that is too short skips the search. The adapter already attached to `searchList` is never told its backing list changed, so the `ListView` keeps drawing the old rows. The check also runs on the untrimmed string, while the search runs on `query.trim()`. So "  a" passes the check and then searches for a single character. `SearchActivity` has the same code and gets the same fix.

When an adapter is attached, I will call `notifyDataSetChanged()` on it right after clearing. That covers both rejected and accepted queries without setting a new adapter. I will also move the check to `query.trim().length() > 2`. The popup test should search first, then submit "ab", step the device, and assert that the list has zero children.